The bulk-buy top screen has fallen out of step with the helpers it uses. Search logging, the onboarding check behind `onb_type`, and the context handed to the condition-history loader all call members that no longer match, so the screen needs realigning. Its behaviour must stay the same: a search event only when the type is non-null, `onb_type` "yes"/"no" on every resume, and the same history lookup.

The activity calls three things that no longer fit. It logs a search through `viewModel.searchEventLogger.sendSearchEvent(prefectureCode, type)`. It sets `onb_type` from `matchingConditionUtil.getOnboardingCondition() != null`. It passes `binding.topSearchHistory.viewContext` to `ConditionHistoryUtil.loadConditionHistories(16, …)`. Several other files are moving to the current APIs of their collaborators at the same time, for example `remoteConfig.getString` and `MemberUpdateBroadcast.INSTANCE.getMemberUpdated().observe`. This screen should follow the same pattern: send the search through `viewModel.appsFlyerRepository.logSearchForTypes`, take the context from the view's own `context`, and derive `onb_type` from `matchingConditionUtil.updatedDate()`.

The comment says `onb_type` is "yes" only when an onboarding condition exists. Using the updated date as that signal is probably right, but I still need to confirm that `updatedDate()` is non-null exactly when an onboarding condition is stored. Otherwise the beacon value changes without anyone noticing. The null guard on `type` stays in place, so requests without a type still log nothing.

Tests should pin down three things. A search is logged with the prefecture code and type only when the type is non-null. `onb_type` is "yes" or "no" according to the util's state. The history still loads with the limit of 16 and shows the first history whose category contains a comma.